The media view holders (the card, waterfall poster, waterfall cell, rank poster and media card holders) pass a separate accessor, getContext2(), to every ImageLoadUtils call for posters, GIFs and corner tags. Having two ways to get a context on the holder is confusing and invites drift. All image loading in these holders should use the holder's standard getContext(), with no visible change in how posters, GIFs or tags load or reload.

Today every image call in these holders goes through getContext2(). That covers the initial bind, the refresh path that reloads whatever URL ImageLoadUtils last recorded on the poster, and the corner tag reload. The call kinds are loadImageWithType, loadGifDefault, loadGif, loadImageSimple, loadImageWithPlaceholderSize and loadImageDefault. Nothing in these holders needs a second accessor, so the duplication only causes confusion. I want every call to use getContext(), which is probably already provided by MediaViewHolder, though I still need to check that. The simpler option of keeping getContext2() as a thin alias would leave the duplication in place, so I am replacing the calls instead. The call arguments, the branching on imageMode, effectMode, playMode, posterMode and gifMode, the viewType 2001 placeholder path and the type 11 title-background rule all stay exactly as they are.

The main risk is that the two accessors might not return the same thing. One might return the item view's context and the other something else, or one might be null early in the holder's life. Glide-style loaders tie requests to the context's lifecycle, so I need to confirm that getContext() returns a usable, non-null context at bind and refresh time. Other holders and files probably call getContext2() too, and they must move over as well before the accessor can be dropped.

A test should check that bind and refresh still load:
- GIF posters when the mode is 2
- static posters, including the fallback to the still image when img is empty
- drawable-resource posters
- corner tags